The FIPE database update flow on the main screen has no test coverage. With an empty database, the app asks on start whether to download the FIPE data. Confirming opens the update screen for a result. If that update fails, it should run again using the older sequential update. The side menu's "update database" entry should also ask for confirmation first. A regression in any of these steps could leave users with no FIPE data and no retry, so the whole sequence needs a MainActivity test that pins it down.

MainActivity already handles all of this. In onStart, when the FIPE database is empty, it shows a confirmation dialog with a "sim" button, dialog_alerta_btn_sim. Accepting launches AtualizarBancoActivity for a result under MainActivity.requestCodeUpdate. When the result comes back as RESULT_CANCELED, it starts the update again with the boolean extra "executar_atualizacao_antiga" set, which selects the older sequential path. The drawer entry labelled atualiza_banco_dados goes through the same confirmation dialog before starting the update. Nothing in the production code needs to change; what is missing is one test that walks through the whole sequence.

I'll write a single test, because the steps depend on each other: the retry only makes sense after the first launch and a failed result. I'll reuse the class's start() and idle() helpers and Robolectric's ShadowDialog.getLatestDialog(). The first launch has to be read with getNextStartedActivityForResult, since I need its requestCode and I feed it back through receiveResult with RESULT_CANCELED. That first intent must not carry the old-way flag. The relaunch after the failure must carry it as true. For the drawer step I'll use the drawerItem helper the other tests probably rely on, click "sim" on the newest dialog, and check that AtualizarBancoActivity is the next started component.

AdManager.enabled is a static flag. I set it to true for the start-up part and false for the drawer part, probably because ad handling changes what runs around these actions. How it affects each path still needs a look. I also need to confirm that test setup resets the flag, so later tests don't inherit it. Each started intent is consumed as it is read, so the drawer check gets the new launch and not a leftover from the retry.